The mask drawing view logs through an unclear static helper, `l.a.a`, called as `a.a(...)`. Nobody reading the code can tell what it does, at what level it logs, or how to switch it off. The touch logging on finger down and finger up, and the size logging on bitmap export, should use the project's normal debug logging so it reads clearly and behaves like logging elsewhere in the app. The messages and their arguments should stay the same.

Right now `MaskView` imports `l.a.a` and calls `a.a(format, args)` in three places: on ACTION_DOWN and ACTION_UP in the touch handler, and at the start of `exportBitmap` to print the view's width and height. The name tells a reader nothing about the log level. The same kind of call appears in the sibling views and tools I'm touching alongside this one (`MaskViewNew`, `FitModeResolver`, `MagicFilterTool` and others), and they are all moving to Timber. Judging by the format-string-plus-varargs usage, `a.a` is probably a debug-level call. `a.g` probably maps to verbose and `a.c(e)` probably maps to error. So here I switch each call to `Timber.d`, keep the exact format strings and arguments, drop the `l.a.a` import and add the `timber.log.Timber` import.

I'm not rewording messages or changing levels. Keeping the text identical means anyone grepping logs for "ACTION_DOWN: x" or "TrailView_size" still finds it. Timber's `d` takes the same printf-style varargs, so formatting behaviour should match. The drawing logic, the single-pointer checks, `buttonApply` visibility and the colour swap in `exportBitmap` stay untouched. Before merging, I still need to check that Timber is a declared dependency and that a tree is planted in the application, or these messages will go nowhere. A test here only needs to confirm the class compiles and that touch handling and export behave as before. The logging itself isn't worth pinning down.